Fragments like VerifyTicketDetailFragment observe their view models with the fragment itself as the LiveData owner. Results can then arrive while no view exists, and view work is quietly skipped. Observers should instead follow the view's lifecycle, so results are delivered only while the view is present.

In VerifyTicketDetailFragment, observeData registers viewModel.result with the fragment as owner. The callback resets the scroll position through bindingOrNull, and the comment says it can run without a view and skip that reset. Because the owner is the fragment, the observer survives view destruction. When the fragment returns from the back stack and observeData runs again, it probably stacks another observer. Switching to viewLifecycleOwner removes the observer along with the view and re-delivers the latest value when a new view is created. This is the standard fix and matches what the sibling fragments get.

I keep bindingOrNull rather than switching to binding. It costs nothing, and the rest of the callback stays as it is. The reset still runs for failures. Only successful results replace the adapter lists. I update the comment to describe the new owner. I still need to check that observeData is called only after onCreateView. Reading viewLifecycleOwner before the view exists throws. A test should confirm that no callback fires after onDestroyView and that recreating the view gets exactly one delivery.